The ad holders in app.ads.holder, starting with FragmentAdHolder, still depend on a few unclear in-project aliases. The host type is u_2, the lifecycle scope comes from b0_2.a(...), jobs start through CoroutineLauncher with null arguments and a bare 3, and the lazy ad comes from app.coroutine.Lazies. This makes the holders hard to read and to check against Android lifecycle behaviour. I want the holders to take a plain FragmentActivity and to use the standard AndroidX lifecycle and Kotlin coroutine and lazy APIs directly. Behaviour must stay the same: the ad is built once, and its work follows the host's lifecycle.

FragmentAdHolder keeps its host as a u_2, passes that host's lifecycle to BaseAdHolder, and builds adLazy through Lazies.lazySynchronized with a LazyInitializer. loadAd calls b0_2.a(fragment).c(...) with a TopAdBindContinuation. reloadAdAsync calls releaseAds and then stores the result of CoroutineLauncher.launch(b0_2.a(fragment), null, null, continuation, 3) in durationJob. None of these names tells a reader what runs where. The comment in loadAd says the bind work follows the fragment's lifecycle scope, but the call itself does not show that.

I read b0_2.a as the lifecycle-scope accessor and .c as launch-when-started. The null, null, 3 form is probably the defaulted call for context and start mode. So the direct equivalents are LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly is clearer than relying on a mask. kotlin's LazyKt.lazy defaults to synchronized mode, so adLazy keeps the once-under-a-lock guarantee the doc comment promises. I prefer that over keeping a wrapper that adds nothing. The field type becomes kotlin.Lazy. I am mapping u_2 to FragmentActivity, which matches what the lifecycle-scope call expects of a LifecycleOwner.

The same pattern appears elsewhere, so it has to move together. Native231AdHolder has the same fragment field, lazy and launches. NativeAdCallback restarts the duration job on the activity's scope. DeferredAction reads fragmentAdHolder.fragment to launch adViewJob, so the field's new type must line up there. I also need to check every caller that constructs these holders, to confirm it already passes a FragmentActivity. Other files use AnalyticsLogger and ContextPermissionChecker, DeferredAction in this package and ClickHandler in app.ui.actions, and I still need to check that their import paths resolve after the move.

Tests should pin four things down. First, adLazy calls its initializer once even when several threads read it at the same time. Second, the bind work from loadAd does not run until the host reaches STARTED. Third, reloadAdAsync releases ads before durationJob is replaced, and the new job is cancelled when the host is destroyed. Fourth, adViewJob from DeferredAction still launches on the holder's fragment scope.